In the maps screen, the distance filter dialog and the facility-fetching code use throwaway local names that say nothing about what they hold. The label showing the selected miles is called `temp`, the loading dialog is `b`, and the Retrofit call for nearby facilities is `userCall`, which suggests it fetches users. Anyone changing the filter or the loading flow has to trace each name back to where it is declared before they can follow the logic. I want these locals to have names that describe their role. Behaviour must not change.

The distance dialog inflates `seek_bar_distance` and looks up the seek bar, a text label and a filter button. The label is stored in `temp`. That label is written in three places: when the dialog first opens with "10 miles", when it reopens with the stored `distanceSelectedByUser` value, and on every progress change inside the `OnSeekBarChangeListener`. In `getData`, an indeterminate `ProgressDialog` is held in `b` and dismissed in both `onResponse` and `onFailure`. The call returned by `myService.getData` is named `userCall`, but it is typed over `List<CommonModelItem>` and feeds the map, so it returns facility data rather than users.

The names are the only problem. `temp` suggests a scratch value when it is really the long-lived label that the listener closure captures. `b` gives no hint that it is the thing that must be dismissed on both callback paths. `userCall` names the wrong kind of data. I'll rename them to `distanceLabel`, `progressDialog` and `facilitiesCall`. I could go further and pull the label formatting into a helper, or move the dismissal into a shared `finally`-like spot. Both would change structure, though, and this task is strictly about readability of the existing flow. So I'll keep it to renames.

All three are locals. Every use sits in the dialog setup method or in `getData` and the anonymous callback it creates, so nothing outside those two functions needs touching. The closures capture the variables by reference, and renaming doesn't change that. I need to catch every occurrence: three label writes, two dismiss calls, and the declaration plus the `enqueue` call for the request. A missed one would fail to compile, so the compiler acts as the check. One point to watch: naming the dialog `progressDialog` must not clash with the `progress: Int` parameter of `onProgressChanged`. They are different identifiers in different scopes, so it's fine. I'll also confirm the class has no member called `progressDialog` that the new local would shadow.

Since nothing behavioural changes, a test only needs to confirm existing behaviour. Opening the dialog the first time shows "10 miles" with progress 10. Moving the bar updates the label and `distanceSelectedByUser`. Reopening restores the last value. The loading dialog goes away on both success and failure of the request. A clean build plus a manual pass over those paths should be enough.